The view binding classes for our screens, among them the view-all categories screen, the course feed row, settings and the player's bottom section, are built on an unclearly named interface and lookup helper (h4.a_2 and h4.b_2.a) in place of the standard AndroidX view binding types. Nobody can easily tell what these do, and code that expects a normal ViewBinding can't take these classes. I want them to use the standard AndroidX view binding contract and child-view lookup. Binding behaviour must stay exactly the same: the same required views, the same order of checks, and the same failure when a view is missing.

At present AllCategoryViewAllBinding implements h4.a_2 and finds each child in bind() through h4.b_2.a(rootView, id). It finds the back button, category_list, list, scroll_view and the two included layouts, shimmer_layout_vertical and title_layout, in that order. Each is checked for null, and the first missing one breaks out of the missingId block with id set to that view. The root is cast straight to LinearLayoutCompat. The included layouts are found as plain Views and handed to their own nested bindings. What is odd is the naming. From the call sites, h4.a_2 plays the role of the view binding interface and h4.b_2.a acts like a child-view finder, but neither name says so.

The fix I'm going with is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I leave the casts, the null checks, the missingId label and the order of the ids as they are. The other route would be to rename or wrap the h4 types inside the project. That still leaves a private contract, though, when the standard library already has the same one. Moving to the library type also lets these classes go wherever a ViewBinding is expected. I'm assuming the project already has the viewbinding dependency, or that it gets added with this change. I still need to check that.

The same swap has to go across every binding class in the set, not only this one: AnyfeedCourseItemBinding, ActivitySettingsBinding, ExoPlayerBottomSectionBinding and probably more. Each gets the two imports, the interface change and the lookup change. Once no class refers to h4.a_2 or h4.b_2 any more, those types can probably go, but I need to search the project first. The method the interface requires, presumably getRoot, has to fit ViewBinding's signature. I'll check that each class still compiles once it's declared as implementing it. One edge case is ExoPlayerBottomSectionBinding, which looks up com.razorpay.R.id.title. Lookup goes by numeric id, so that works the same either way.

For tests, I'd inflate each layout and check that bind() fills in every field, including the nested shimmer and title bindings. I'd also bind a layout that is missing one view and check that the error names the first missing id in the same order as before, for example list when both list and scroll_view are gone.